When the front side of an identity card is uploaded, the server answers with an alert asking for the back side. The user gets a notification with an Add button, but the flow after that is not really covered. Tapping Add should open back-side capture. The back should upload, and the server should complete the capture. The processed document's bundle should be downloaded and stored with both sides, and the document should then appear in the list as processed. This needs to work, and be tested, end to end.

Today the capture tests stop at the front side. The server returns an alert and the pending status becomes PendingDocumentStatus.Alert, and nothing checks what happens once the user answers it. In the component wiring, the document processing listener is given a freshly made status manager from captureModule.provideDocumentStatusManager and a navigation helper. That probably means the listener neither shares the app's documentStatusManager nor can write the finished document into the documentStore. The completed bundle would then never show up in getCachedDocuments as an IdentityDocument. So I'm passing the shared documentStatusManager and documentStore to the listener instead. The listener's own handling of the completed bundle (download, decrypt, store) still needs a look and may need its own changes.

The test reuses frontUploadedUntilItsAlert. It reads the single notification through the shadow NotificationManager, picks the action titled "Add", and captures the back from that action's saved intent. Then it pumps DocumentCommandService with ticks, up to 400 rounds, until the cached document turns into an IdentityDocument. It should pin down four things. The fake server records exactly one IDENTIFICATION_CARD:COMPLETED capture. The stored uid matches the server's single document id. The country is "US". And backside.webp.encrypted exists in documentStorage. If the loop runs out without reaching an IdentityDocument, the final cast fails, which is the failure I want.